The home page's second-floor pull-down header talks to the smooth-refresh library through short, unclear names for its interface, its indicator types, its callbacks and its annotation. Nobody can tell which callback is which or what each indicator query returns, and the class does not line up with the library's documented API. The other refresh listeners in the app have the same problem. The header should implement the library's two-level refresh view contract under its real names. Its pull, release, refreshing, complete and "surprise" prompts, and the offset/state events it posts, must behave exactly as they do now.

CustomTwoLevelHeader is a FrameLayout that implements a refresh-view interface known here only as c_2. Its overrides are single letters: a, b, c, d, e, f, g and h. Its indicator parameters use two differently named types, one written fully qualified as me.dkzwm.widget.srl.g.c_2 and the other imported as d_2. The same holds for the layout calls r0() and D1() and for the indicator queries y(), h(), h0(), e0(), c0() and g0(). getView carries an @g0 annotation from androidx.annotation. None of these names say what they mean. I have to rely on the bodies and the comments, for example that a() drives the shade and the EventBus post, to work out the role of each callback.

The fix is to express the class against the library's named contract. It will implement TwoLevelRefreshView<ITwoLevelIndicator>, and every indicator parameter will become ITwoLevelIndicator, so the two indicator types collapse into one generic parameter. Each override then gets its real name: onRefreshBegin, onReset, onRefreshPrepare, onRefreshComplete, onFingerUp, onTwoLevelRefreshBegin, onPureScrollPositionChanged and onRefreshPositionChanged. @Override will catch any mismatch at compile time. getView gets @NonNull. I am keeping the bodies as they are and changing only the identifiers, apart from one negation, so the prompts and state transitions stay the same.

The mapping needs care where a name carries meaning. In onRefreshPositionChanged the offset comes from getCurrentPos. The hint and two-level thresholds come from getOffsetToHintTwoLevelRefresh and getOffsetToTwoLevelRefresh. The normal refresh threshold comes from getOffsetToRefresh, even though the local variable is still called currentPos. The guard becomes isDisabledTwoLevelRefresh, the touch check becomes hasTouched, and every r0() becomes isRefreshing(). The one place that inverts is onPureScrollPositionChanged. The title should hide when the indicator is back at its start, so the condition becomes !hasLeftStartPosition(). I need to confirm that this matches the old g0() exactly and is not its negation, because a wrong sign would hide the title during every pure scroll.

The bounds must not move. The offLineDragHeight check is inclusive and doorEyeHeight is exclusive. An offset exactly at doorEyeHeight falls through to the normal handling. Both two-level branches return early, which skips the IntPair post and the shade update. Against getOffsetToRefresh, an offset exactly equal matches neither branch, so the state is unchanged. Both normal branches still require state == 2. While isRefreshing() is true, the surprise and release branches change currentState but keep the title text. The EventBus post still fires on every move that reaches it, including when the state has not changed.

This cannot be done in one file. The other refresh listeners need the same treatment: the favourites screens, the account fragment, the self-published product list and the recommend channel fragment. Their listeners become SmoothRefreshLayout.OnRefreshListener, RefreshingListenerAdapter and TwoLevelRefreshingListenerAdapter, with onRefreshBegin, onRefreshComplete and onTwoLevelRefreshBegin overrides. refreshComplete() replaces Fv(), and addOnScrollListener replaces the RecyclerView a() call, with the androidx RecyclerView imports. The project's library dependency probably also needs checking so that these named types actually resolve.

A test should drive onRefreshPositionChanged with a fake ITwoLevelIndicator and a TwoLevelSmoothRefreshLayout. It should cover offsets just below, at and above each threshold, with the layout both refreshing and not refreshing and two-level refresh both enabled and disabled. It should pin down the title text, currentState, and whether an IntPair was posted. A separate case should check that onPureScrollPositionChanged hides the title only when the indicator has not left its start position.